The hand-written form binding classes don't match the usual view-binding API. The root accessor is called getRootView instead of getRoot, and the custom button form names its input field differently from what callers expect. Code written against the standard binding shape should compile unchanged.

Today CustomButtonFormBinding exposes its root ConstraintLayout through getRootView(). It publishes the EditText as textInput. Callers written in the normal view-binding style expect getRoot(). The sibling bindings, ButtonFormBinding, CheckBoxFormBinding and InputFormBinding2, are being aligned to getRoot() at the same time, and the new ProgressOverlayBinding already uses that name. So I rename the accessor rather than add a getRoot() alias next to getRootView(). Keeping both names would leave two ways to reach the same view.

For the input field I rename the public field to editText and leave the constructor parameter as textInput, so construction and bind stay as they are. The field still holds the same EditText. Any caller that reads textInput or getRootView() on this binding breaks at compile time, so I need to check the fragments that use it, probably including the ones already touched for secondButton. A test should check that getRoot() returns the root passed in and that editText is the view given as textInput.